The image-and-text editing holder still relies on the old standalone `util.DialogUtils` and `util.StringUtils` helpers. The rest of the app is moving to the shared `app.util` helpers. This holder should use them too, so the app has a single set of string and dialog utilities. Its behaviour must stay the same: text rows display and edit as before, and edits still survive rebinding.

Right now `ImageTextHolder.bindData` checks `item.type` against "text" through `StringUtils.nullToEmpty`. It fills `tvContent` from `item.content`, and on a click it opens `DialogUtils.showEditDialog`. The dialog callback sets the text view and also writes the result back into `this.items.get(position).content`. Sibling holders such as `ImageTextDisplayHolder` and `ProjectManagerHolder` are switching to `app.util.FormatUtils` and `app.util.DialogLauncher`. Leaving this holder on the old `util` package would keep a dependency that the project is trying to drop.

The null-to-empty calls map directly onto `FormatUtils.nullToEmpty`. That keeps the meaning of the null-type case: anything that is not "text", null included, stays on the image branch. For the editor I'm calling `DialogLauncher.showEditOneThousandDialog` with the same activity, title, current text and hint. I still need to check what limit it enforces and that its callback passes back the edited string the same way. The write-back into the list must stay, so that a recycled row doesn't lose the edit. A test should bind a null-type item and a "text" item, confirm which views are visible for each, then simulate an edit and check that both `tvContent` and the list entry hold the new content.